DeviceActivity has some readability problems. The EXTRA_SNACKBAR constant is declared with a fully qualified java.lang.String type. The resolution-picker dialog is held in a one-letter variable, b. Both make the code harder to scan and maintain than it needs to be. We want plain, descriptive names and types with no change in behaviour, so the dialog flow is easier to follow and review.

In the resolution picker, the activity builds an AlertDialog with its progress bar showing. It sizes the dialog to 250x400 dp and makes it cancelable on touch outside. It then waits for getDevicesResolution to call back. A non-null list goes into a ResolutionAdapter, which also gets the dialog. A null list dismisses the dialog and shows a "No available resolutions" toast. All of this goes through a variable named b, which tells the reader nothing, so I'll rename it to dialog everywhere it's used, including the adapter argument. I'll keep the final modifier because the anonymous callback captures the variable. Separately, EXTRA_SNACKBAR spells out java.lang.String. Plain String resolves to the same type, since java.lang is imported implicitly. I'm assuming nothing in this file declares its own String that would shadow it, which is probably true.

This is a pure rename with no behavioural change. The constant's value "extra_snackbar" stays the same, so any callers passing that extra keep working. The dialog sizing, dismissal and toast text stay as they are. FeedbackActivity gets the same treatment in parallel: hasFocus replaces yes, and e replaces e1. No new tests are needed beyond confirming the build compiles and the picker still opens, populates and dismisses as before.